The splash screen starts a 3-second countdown that opens the next page when it ends. If the user leaves the splash screen first, for example with Back, the countdown still fires and pops the next page over whatever they went back to. Also, on the first launch after an update, the splash page stays on the back stack under Login, so Back from Login returns to it. Leaving the splash screen should stop the pending navigation, and going to Login should close the splash page.

Right now initTimer builds an anonymous CountDownTimer(3000, 1000), starts it, and keeps no reference to it. Its onFinish calls to() no matter what state the activity is in, so destroying StartActivity before the three seconds are up does nothing to stop the navigation. I'll keep the timer in a nullable field and cancel it in onDestroy, before super.onDestroy(). I could instead check isFinishing inside onFinish, but cancelling stops the callback altogether, and the field is cheap.

Inside to(), the branch where current > version stores the new version and starts Login but never finishes this activity. I think the other path goes through toOther(), which probably finishes already, but I still need to look at that. Adding finish() after StartTool.start takes the splash page out of the back stack.

A test should check two things. First, that backing out within three seconds launches nothing. Second, that after the version-upgrade route, pressing Back from Login does not bring the splash page back.